The Actor field called `state` is misleading. It holds no animation or behaviour state. It only records what kind of hit the actor last took: a guarded hit, a hit with reduced damage, and so on. The battle code then uses it to decide whether to show a damage number and whether to highlight it. Readers keep confusing it with the animation state changed through `setState`. Give this field, and the other vaguely named movement fields on Actor, names that say what they hold. Game behaviour must stay exactly the same.

In the battle scene, an actor counts as hit when stats[29] is above stats[5] or when `state` equals 5. For the hero this is checked directly. For the other layers the actor must also be `onScreen`. When a damage number is filled in, a `state` of 3 or 4 marks the number as highlighted and resets the field to 0. A value of 5 is also reset to 0 without highlighting, so the same hit is not reported on the next tick. In AnimState's damage path, a guarded hit sets damage to 0 and writes 5. A defence roll that reduces damage writes 3. The field is therefore a one-tick "kind of hit" marker that the battle scene consumes, and it has nothing to do with the `setState` sequence in AnimState.

The trouble is only the name. `o.state = 5` sits in AnimState alongside `setState(5)` and `setState(6)`, and the two read as the same thing. I'll rename it to `hitKind` and leave every value and comparison as it is. I'm not switching to an enum or named constants here. That would touch more call sites, and the values 3, 4 and 5 are compared in several places. A plain rename keeps the change easy to check. The same reasoning covers the sibling renames on Actor: `moveMode` becomes `gravity`, `moveTimer` becomes `acceleration`, `actionKind` becomes `tileUnderFoot`, and `locked` becomes `riding`. I'll update the class comment and the comments in the battle scene to match.

Every reader and writer has to move together, or the build breaks. That covers the battle scene's two detection loops and the reset block, AnimState's damage code, EntityList, and probably the AI. I still need to check where the value 4 is written, because nothing I've looked at sets it. One edge case must keep working: a hitKind-5 hit with no health drop is skipped by the effect slot search, but it still creates a damage number of 0.

A test should cover three things. A guarded hit should produce an unhighlighted 0 number and leave `hitKind` at 0 afterwards. A hitKind-3 hit should produce a highlighted number and then reset. An off-screen non-hero actor should produce nothing.